The picture screen's result callback still implements the `dialogs.ResultCallback` interface. The other dialog and result handlers in the project implement `app.callback.ResultCallback`. It also reads an `ActivityConfig` value from `MXLocalPictureAcitivity.LOCAL_PICTURE_CONfIG` in two branches and never uses it. The callback should follow the shared callback contract and drop the dead config lookups, with no change to restore or delete behaviour.

Today `PictureResultCallback` implements `dialogs.ResultCallback`. In case 0, which restores the browse layout, and in the default branch, it assigns `MXLocalPictureAcitivity.LOCAL_PICTURE_CONfIG` to an `ActivityConfig` local. Nothing reads that local. The branches then null-check `host` and do their real work: case 0 resets `ivEditPic` and `ivEditPic2`, and the default branch works on `host.currentFile`. Sibling handlers such as `DeviceResultListener` and `PictureResultHandler` already implement `app.callback.ResultCallback`, and `ActivityConfig` is being dropped from them as well. So this class should move to the same interface and lose the import along with both dead assignments.

I'm only switching the implemented interface, not adapting to both. I still need to check that `app.callback.ResultCallback` declares the same callback method signature that this class overrides. I also need to check that whatever passes this callback to a dialog now expects `app.callback.ResultCallback`. Keeping a second interface around would only prolong the split. A test should confirm that action 0 still resets both edit views and that the default branch still works on `currentFile` as before.